The reservation data the app keeps for a trip has no record of 500-mile upgrade purchasing. The reservation response carries the price of one upgrade (upgradeUnitPriceInfo, with an amount and a total including tax), how many upgrades the trip needs (totalUpgradesRequired), and how many may be bought (upgradePurchaseLimit). The app drops all of this. It also has no way to hold how many upgrades the user chose to buy, or how many the travelers already hold between them. The manage-upgrades flow needs all of these values, and they must survive refreshes and being passed between screens.

Today FlightData carries only a manageUpgrades boolean for upgrades. The parser in CoreBusinessBridgeManager reads that flag and nothing else upgrade-related. So even when the reservation JSON includes upgradeUnitPriceInfo, totalUpgradesRequired and upgradePurchaseLimit, none of it reaches the model. Any screen that wants to price or limit an upgrade purchase has nothing to read from FlightData.

I'll add five fields to FlightData, each with a getter and setter. Two are BigDecimal prices: the unit amount and the unit total with tax. Three are ints: the purchase limit, the number of upgrades required, and the number the user chose to buy. I'm using BigDecimal rather than double because these are money values. The parser builds BigDecimal from the string fields, matching how AAdvantageData handles the same price.

The travelers' combined balance shouldn't be stored. I'll derive it by summing getUpgradesBalance over the travelers list, guarding against a null list. That keeps it correct when travelers change, and it adds nothing to parceling or to the field copy.

Null handling comes next. The BigDecimal fields default to BigDecimal.ZERO, and the setters replace a null argument with zero, so callers never have to null-check a price. The parser only sets a price when the key is present and non-empty. A blank amount therefore keeps zero instead of making the BigDecimal constructor throw. The two int fields get the same guard before Integer.parseInt.

FlightData has a method that copies every field from a freshly loaded FlightData, where manageUpgrades is copied. The new fields have to be copied there too, or a refresh silently resets them, including the user's chosen purchase count.

Parcelable also has to be extended. I'll write the two BigDecimals with writeSerializable and the three ints with writeInt, appended after requestedTravelerId at the end of writeToParcel. The parcel constructor reads them back in exactly the same order, after reading requestedTravelerId, and falls back to zero when a deserialized BigDecimal is null. Write and read order must match precisely, since a mismatch corrupts everything read after it.

Tests should pin down four things:
- A FlightData parceled and unparceled keeps all five values, including non-trivial decimal scales.
- The field copy carries them over.
- Parsing a reservation with a blank or missing "amount", "total", "totalUpgradesRequired" or "upgradePurchaseLimit" leaves the defaults of zero.
- The summed balance is zero with no travelers and adds correctly across several.

The consumers of these values, the screens that let the user choose how many upgrades to buy, still need a look to confirm they read and set totalUpgradesToBuy as intended.